The image screen misbehaves in three ways. If the picture fails to load, the screen stays open with nothing to show or save. After coming back from the user effects screen, the menu is not reliably on the effects list. If writing a JPEG fails partway, the output file can be left open. The screen should close with a short message when loading fails, show the effects menu on every return, and always close the file.

Right now, when reading the image into imageBytes throws, the catch only prints the stack trace and onCreate carries on. It goes on to post the layout-dependent task with no image data, and the screen appears empty. Since nothing can be shown or saved, I'll show a short toast ("Obrazek nelze nacist"), call finish(), and return so nothing later in onCreate runs. For onResume, the comment already says the menu is rebuilt so new effects appear. But menuState keeps whatever it was when the user left, so I'll set it to MenuState.EFFECTS before createEffectMenu(). Whether anything reads menuState in a way that needs the old value kept still needs a look.

In the save path, if compress or flush throws, fos.close() never runs. Wrapping them in try/finally makes close always happen. The outer catch still logs and returns early, so no media store entry is made. Try-with-resources might not suit the minimum API level, so finally is the safer pick. Tests should check that a failed load closes the activity, and that resuming after a submenu shows the effects list.